The field in the Ldap class that holds the JNDI initial context factory class name is called CONTENT_FACTORY, which is a misspelling and misleads readers about what it holds. It should be renamed to match the Context.INITIAL_CONTEXT_FACTORY setting it feeds, so the code reads correctly.

The Ldap class keeps the string "com.sun.jndi.ldap.LdapCtxFactory" in a private final field named CONTENT_FACTORY. createContext passes it as the value for Context.INITIAL_CONTEXT_FACTORY when it builds the environment Properties. The value is a context factory, not a content factory, so the name is a typo and it hides the link to the JNDI key it is used with. I rename it to CONTEXT_FACTORY. Its value does not change, so the directory connection behaves exactly as before.

The field is private, so only this class can refer to it. Its one use in createContext has to change along with the declaration, and the compiler will catch any reference I miss. I leave the Javadoc above the field alone, even though it describes the lookup and not this field. Moving that comment is a separate cleanup. Because nothing changes at runtime, no new test is needed, and a clean build is enough to confirm the rename.